The JSResultTest setup resets MyApplication by hand. It clears a private static through reflection and empties several public lists one by one. This is brittle and can miss state that the app's own exit path would clear. Tests should start each run from the same clean classroom state the application produces.

Right now the @Before method in JSResultTest reaches into MyApplication with reflection to null out the private static joinClass. It then clears messageList, privateChatList, sharedValues and sharedStrings directly. This duplicates what leaving a classroom should do, and it silently drifts if MyApplication gains new per-class state. It also ties the test to a private field name. NewClassRoomTest already calls MyApplication.getInstance().exitClassRoom() for its reset, so using the same call here keeps the suites consistent. It also lets the application own its teardown, and it makes the java.lang.reflect.Field import unused, so that import goes.

I still need to check that exitClassRoom actually clears joinClass and those four collections. It should also be harmless when no class was joined, because the setup runs before every test, including the first. The AppConfig resets stay as they are. The existing JSResult tests should keep passing, which pins down that no state leaks between them.